The menu screen's button fields are named after the wrong buttons. The play button is held in "upgradeImage", the buy button in "soundImage", and so on. Every listener and test that touches them is misleading. The names should describe the button each field actually holds, with menu behaviour unchanged.

MenuScreen builds its buttons from asset regions, and the field names don't match. upgradeImage holds playButtonRegion, continueImage holds the help button, helpImage holds more-games, levelImage holds share, and soundImage holds buy. This listener runs when the options panel is closed. It puts back upgradeImage, soundImage, helpImage and levelImage, plus the two swarm images, then removes optionsPanelImage. So it really restores play, buy, more-games and share. Reading it, you would think it restores upgrade, sound, help and level buttons. A pure rename to playImage, buyImage, moreGamesImage and shareImage fixes that. Moving the regions between fields instead would be riskier, because it changes behaviour.

Here I keep the same actors in the same order. The help button still isn't re-added, because ShowOptionsListener never removes it. Every user of the fields has to change together: MenuScreen, ShowOptionsListener, ShowGameButtonsListener, ShowLevelSelectListener and MenuScreenTest. Otherwise the build breaks. The help-panel test should still confirm that play, buy and swarmBack reappear after the panel closes.